In the accompany container screen, a failed load leaves the screen stuck. After an error, showing the fragment again never starts a new load, so the user cannot recover without leaving the screen. A failed load should allow the next show to retry.

The `isRefreshing` flag in `AccompanyContainerFragment` is set when a load starts. Its documentation says only `setData` clears it, and `setData` resets it to false after deciding which child fragment to show. A failed load goes through `showError` from the base `BaseMvpLceFragment` instead, and that path never touches the flag. So after one error the flag stays true, and every later attempt to start a load is suppressed.

I'll override `showError(e, pullToRefresh)`, call `super.showError` first so the base LCE error view still appears, and then reset `isRefreshing`. I could reset the flag wherever the load begins, but that would defeat its purpose of blocking a second concurrent load. I'll update the doc comment to name both terminal paths. A test should show that after an error, showing the fragment again starts a fresh load. It should also show that a load still in flight is not duplicated.